The Robolectric test classes still label themselves with internal issue numbers ("Issue 6:", "The slip of issue 6"). They also split tests under "jobs" and "rules" headings that a newcomer cannot read. The comments should describe what each test covers in plain terms, so they stay meaningful without that issue history.

CustomerProfileTest opens with a class comment that starts "Issue 6:". It groups its tests under "---- jobs ----" and "---- rules ----". The filter-paging test carries a doc comment calling the bug "the slip of issue 6". These tags only make sense to someone who knows the old issue list. "jobs" and "rules" are private shorthand for the happy paths and the edge cases. The fix is to drop the issue prefix, keep the descriptive text, and rename the section markers to "main paths" and "edge cases and error paths".

The same wording has to go into the sibling suites so they read alike: VisitTest, StatisticsTest, StoreScanTest, and the inventory and store-side tests. StoreScanTest's variants ("the jobs", "rules and error paths") get the same two headings. Only comments change, no code. The tests themselves pin the behaviour, so I just make sure everything still compiles and passes unchanged.